The numerical screens break when a number field holds text that is not really a number. Typing a lone "-" or "." into an accuracy, limit or initial-value field, or a decimal such as "4.5" where a whole step or interval count is expected, is not caught by the "field is empty" checks. Pressing calculate then fails instead of explaining the problem. Bisection with a negative accuracy can also start a search that never ends. Every root-finding, integration and ODE screen should refuse such input calmly and tell the user "Please check your input!".

Each root-finder click handler runs a chain of checks in field order. Most checks only ask whether a field is blank, and the handler calls Double.parseDouble or Integer.parseInt on the text. A lone "-" or "." is not blank, so it gets past those checks, and parsing it throws NumberFormatException inside onClick. Nothing catches it, so the screen falls over. The step counts for secant and Newton-Raphson behave the same way with "4.5" or "2.0", because parseInt rejects a decimal point. Bisection already refuses an accuracy of exactly 0.0, but a negative accuracy passes. The comment I want the test to carry says it plainly: a negative accuracy can never be met, so the search must not start.

I could check the format of each field before parsing, but the parse calls are spread through the check chain and the calculation body. A separate validator would copy every field list and could drift from it. Wrapping the whole onClick body in one try and catching NumberFormatException covers every parse, wherever it sits. It also leaves the order and messages of the existing emptiness checks as they are. In the catch I set the solution text to "Please check your input!" with the same colour the fragments use for other failures, and I hide the graph and the solution grid. That last part matters because a previous good result may still be on screen, and it must not stay next to the error. For bisection I add one more branch right after the zero-accuracy check: a negative value shows the same message as a toast and shakes the accuracy field, like its neighbours.

The integration tabs (trapezoidal and both Simpson variants) and the ODE screen need the same handling. I still need to look at their handlers to find where they parse. For integration, a non-integer interval count such as "6.0" or a lone "-" in the initial limit should end up in the tab's solution text. A negative interval count like "-6" should be refused earlier with a toast. On the ODE screen, x0 is read by the validation that compares xn with x0, while y0 is probably only parsed once those checks pass. So both paths have to report "Please check your input!" as a toast.

Some edge cases are easy to miss. "." fails for doubles just as "-" does. "2.0" is a valid double but not a valid int, so the message must not blame only stray signs. The catch also absorbs step counts outside int range, which is right for the same reason.

The tests should prove that the message replaces a real result, not just that the screen avoids crashing. So the helper first runs a good calculation, then retypes one field with bad text, clicks again and compares the solution text. It loops over several field and text pairs per screen: accuracy "-" and upper bound "." for bisection and secant, "4.5" as the secant step count, and "." and "2.0" for Newton. The bisection negative-accuracy case checks the latest toast instead. The root-finder test gets a timeout, so a search that slips through and never ends fails the test rather than hanging the run.

For integration the test loops over the three tabs using a table of view ids. It resets the toast before the "-6" case so that an older toast cannot satisfy the assertion. For ODE it types "-" into x0 and then y0 and expects the toast each time.